On the home tab, a brand row set to three tiles per row does not reliably show its first and second tiles: their containers can stay hidden, so the row looks partly empty. Also, asking the two-column goods grid for the item at a row position never returns; it calls itself until the stack overflows, which breaks anything that looks up a grid row's goods. Both are wanted fixed: every tile that has data should be visible, and a grid row should give back the goods it starts with.

In BrandAdapter's three-per-row branch, getView makes icon3 visible and, for each index below the item count, loads that tile's thumbnail. It never makes brand1Layout or brand2Layout visible, though. If those containers start hidden, or were hidden on an earlier pass, the images load into views nobody can see. The fix is to set each container to VISIBLE inside the same index check that loads its image, so a tile appears only when it has data. GoodsGridAdapter.getItem simply returns getItem(i), its own comment admits the endless recursion, and GoodsRecommendAdapter has the same mistake.

The list position is a row, not a goods index, so getItem should return the goods that row starts with. That is goods.get(i * 2) for the grid and goods.get(position * 3) for the three-column recommend list. I prefer this to returning the whole row or a position-sized lookup. Callers such as getItemAtPosition then get a real model object that fits the row. The GoodsListTest check on the recommended list relies on this, and it still needs the header count added to the position. A row index past getCount would go out of bounds. Row counts are presumably ceil-based, though, so the first goods of any real row exists.

In the home tab test I build a Brand with eachrow 3 and three BrandItems, then inflate row 0 through BrandAdapter with a null convertView. The test asserts that linearlayout_brand_1 and linearlayout_brand_2 are VISIBLE. For the grid, three ImageObjects go in and the test asserts that getItem(1) is the same object as the third one. That pins the two-per-row mapping by identity, not by equality, and a return to the recursion would fail with a stack overflow.